The screenshot helper saves frames in which some animations have not finished. Some views still show mid-animation states, so the saved PNGs are unreliable as references. Every view in a screen should be drawn to its settled, final state before the frame is saved.

Right now snap in Launch draws the view 80 times onto one bitmap, erasing to Pal.BG before each pass, and assumes that this drives every animation to its end. The likely weak point is that a child view that does not invalidate itself on each frame never gets redrawn. That child's animation then stalls partway, however many times the root is drawn. Only raising the loop count would probably not fix this. So on each pass I invalidate every descendant, collected with Rig.all(v, View.class), and then draw. I also raise the count to 120 to leave more room for slower animations.

Rig.all is the same helper the new PairingTest uses to look up SeekBars and EditTexts, so it should return the root's descendants. Whether it includes the root itself still needs a look. The doc comment stays the same in meaning, with small wording changes. The check is to rerun the screens and confirm the saved PNGs show final states and that the printed Rig.texts output still looks right.